Only the first tab of the 经营分析 (business analysis) screen is covered by tests. The remaining-stock, premium, hot-sales and price-trend tabs, and the 城市指标分析 (city indicators) screen, have no tests. Nothing checks which parameters those screens send, how they draw their charts, or whether their drill-downs and pickers work.

There is also a real defect. When the premium tab opens in December, its default start month comes out as 13. The query it sends is invalid.

I want these screens covered by tests so that regressions show up, and I want the December default to give a valid month.

The existing test class opens the 经营分析 tile, waits for the five tabs, and checks the first tab against the stub server. It uses helpers such as openTile, tab, requests, last, combo, bar, tapValue, follow, pick, pickMonth and text. Those helpers probably already live in the class or in StubTest, since the earlier tests depend on the same style. Tabs 1 to 4 and the city screen are untested. I plan four tests, one per area with premium and hot sales sharing one, each driving the real UI: radio buttons, layout clicks, chart taps and picker dialogs. Each test then asserts both the outgoing request parameters and the rendered chart values.

While working out what to assert for the premium tab, I read PremiumFragment's default date range. It sets start_year to end_year - 1 and start_month to end_month + 1, with no bound check. In December this produces month 13 of the previous year. The meaning is clearly "the twelve months ending now", so December should start at January of the same year. I add a wrap: when start_month exceeds 12, it becomes 1 and start_year becomes end_year. Other ways are possible, such as computing the range with Calendar arithmetic. The explicit check is the smallest change and keeps the surrounding setText calls as they are. The test states this rule directly: param3 must be "1" when the current month is 12, and month + 1 otherwise.

For remaining stock, the test first checks the default request, with param1 and param2 both "0", and the totals and first bar. It then switches to the type radio and expects param1 to become "1" and the first bar to change. Next it taps a column and follows into StoreList2Activity, where it checks param3, the top tip text and a bar. From there it taps again into StoreList3Activity, which must carry param2 "12". This covers the full drill-down chain, not just the first page.

For premium and hot sales, I assert the default year/month parameters, then an area pick and a start-month pick. The start month label is expected to read "03" after picking, so the picker path probably zero-pads even though the default path does not. That formatting is worth checking while I am here. For hot sales, the first bar in the default mode is 50/10000, which means the value is scaled down. After the priceavg radio, param6 flips to "1" and the bar is unscaled at 20000. Picking an end date must update param4 and param5.

For price trend, I check the two lines and their Y values, the tip labels, the park radio (param2 "1") and a start-date pick. Selecting a point must open Price2Activity with param3 "11", and the earlier filters must carry over. For the city screen, I check the dictionary request, the max-year/month lookup, and the supply/sales/price request parameters, including zero-padded months. I also check the line value scaled by 50 and the plate picker narrowing param2 to "21". Switching to the second tab must reuse the chosen city and plate for the pie chart.

All of this depends on stub server fixtures returning the exact numbers the tests assert: 18.50, 12.00, 8000, the region names, 西湖项目, 长沙 and 岳麓. I still need to confirm that those responses exist for each request name, and add them where they are missing. The tests use waitFor on observable state rather than sleeps, so they do not depend on request timing. Where a later request is expected, they read by index or use last.